The instant sticker sender no longer fits the shared media send task. It still expects the old configuration object, the old file-preparation and error-callback names, a missing-file error type, and field names for the error reporter, extras and input service that the base task no longer provides. The other sticker senders (custom and received) are moving to the same shared contract. The instant sticker sender should build and behave as before on that contract. Errors should still always be reported, the usual toasts should still appear, and sent-sticker analytics should still be logged.

Today the sender takes a `MediaItem` and a `MediaSendTask.SendConfig`. In `resolveFile` it checks that the item's uri has a path and that the file exists, throwing `PostErrorArgs.NotFound` if not. `onSendError` first logs every error through `sendConfig.errorReporter.logNonfatal`. Then it picks a toast: the default id 2132083383 for `Generic` and `NotFound`, the carried id for `ResourceError`, and it returns early for anything else. `send` reads `sendConfig.extras`, calls `super.send`, then logs analytics with the "instant-stickers" tag, `event.sentInline`, and the package name from `inputService.getCurrentInputEditorInfo()`.

The base task now takes a single `Params`. It exposes `params` and `ime` as fields and reports errors through `params.onError`. The custom and received senders already use `prepareFile`, `handleError`, `PostErrorArgs.FileError` and `IxvoLor.show`, and they cast the item to their concrete type in the constructor. I'll follow that same pattern here rather than keep old names alive with adapters in the base class. One contract across all senders is the point, and two parallel vocabularies would drift again. So the constructor takes `MediaSendTask.Params` and casts the item to `InstantStickerFile`. `resolveFile` becomes `prepareFile` and throws `FileError`. `onSendError` becomes `handleError` and calls `params.onError.invoke(error)`. The toast goes through `show`, extras come from `params.extras`, and the editor info comes from `ime`.

A few behaviours need care. The cast means a non-instant item now fails when the sender is built, not later. That is probably fine, but the call sites still need a look to confirm they only pass `InstantStickerFile`. The missing-file case used to map to `NotFound`, and it must keep getting the default toast, so `FileError` takes its place in the `Generic` branch. `onError` must still be invoked before the toast decision, so error types without a toast are still reported. The comments inside still say "NotFound"; I'll read them as the file-error case and may reword them.

A test should cover several things. `prepareFile` on a uri whose file doesn't exist should throw `FileError`. `handleError` should invoke `params.onError` for every error type. It should show the default toast for `Generic` and `FileError`, show the carried id for `ResourceError`, and show nothing for other types. `send` should log "instant-stickers" with `sentInline` and the editor's package name, and it should handle a null editor info.